The Bluetooth access manager for non-8-byte-status models, and its sibling access and connection classes, carry many raw numbers: status lengths such as 8 and 78, the 30000 and 300000 ms receive timeouts, and command IDs. They also have fully-qualified names for same-package types, redundant casts, unused locals, empty if blocks and misleading variable names. The code is hard to read and easy to get wrong when a value changes. I want it tidied so intent is clear and values are named, with no change to bytes on the wire, parsed status values, timeouts or return values.

Today the Bluetooth2 access manager picks its long status layout with a bare comparison against 78. The connection class picks between AccessManagerBluetooth and AccessManagerBluetooth2 with a bare 8. While printing, receiveAll gets a literal 30000 after printing and 300000 during printing. Every single-byte status field is written as (int) (lwStatus[n] & 0xff), though the masked expression is already an int. requestAccessForStatus stores the send result in a local ret that is never read, and its comment says so. getBatteryType and setBatteryType both end with an if on !deviceConnection.close() whose body is empty. In setBatteryType the reply read back from receiveAll sits in a variable named send, which reads as the opposite of what it holds.

None of this is a functional bug. The cost is readability, and the risk that numbers repeated across AccessManager, AccessManagerBluetooth2 and DeviceConnectionBluetooth drift apart. I want the status-length checks to use the named lengths on LWPrintProductInformation: FIRST_GENERATION_LENGTH where 8 is meant and MACRON_STATUS_LENGTH where 78 is meant, with the 20- and 24-byte branches in AccessManager following the same pattern. I need to confirm those constants hold exactly 8, 20, 24 and 78 before relying on them. The two print-time timeouts become ACCESS_MANAGER_AFTER_PRINT_TIMEOUT_BLUETOOTH and ACCESS_MANAGER_READ_TIMEOUT_BLUETOOTH. Where those live, and that they equal 30000 and 300000, still needs a look, because the inline comment describes those values. The Port9100 packet IDs 2, 4 and 3 become the CommandFilter CMD_ constants for engage, check engage and disengage.

I prefer named constants over a local static per class. The same lengths are already compared in several places, so a single definition is the point. I also keep this to naming and dead-code removal rather than pulling the duplicated 78-byte parsing out of AccessManagerBluetooth2 into the base class. That is a bigger behavioural surface and deserves its own change.

Each cleanup needs a check that it really is a no-op. Dropping (int) on a masked byte changes nothing, since the result is already int and autoboxes to the same Integer. batteryrank = batteryret[9] still sign-extends, so ranks from 0x80 up stay negative, as the comment notes. In the byte-array initialisers, 86, 85, 0x43, 0x46, 7, 0, 18 and 16 are constants that fit in a byte, so they need no cast. (byte)0x88 and (byte)battery must keep theirs. In requestAccessForStatus, send is still called and its result was already ignored, so success is returned whenever open succeeds. Calling close() as a bare statement behaves like the empty if. Renaming send to reply in setBatteryType keeps the null check on the same value before the "Success" log. The fully-qualified DeviceAccessStatus and parent class names resolve to the same types because they share the package. The parameter rename from responce to response in parseDeviceInformation is internal.

Alongside this, I need the LWPrintProductInformation import in AccessManager and AccessManagerBluetooth2, and the CommandFilter import in AccessManagerPort9100. In Port9100, ret can start as false directly instead of being set to true and then overwritten. In DeviceConnectionBluetooth, bl reads better as enabled.

Tests should pin what must not move. Feed a 78-byte status into the Bluetooth2 parser and assert every key, including PP, RB, PPN, BTLM, BRR, BTK and BSN_1 to BSN_12, matches what the old parsing produced. Do the same for the 8, 20 and 24 layouts in AccessManager. Assert that a model with status length 8 still gets AccessManagerBluetooth and any other length gets AccessManagerBluetooth2. With a fake connection, assert the exact command bytes sent by getBatteryType and setBatteryType, and that receiveAll gets the same timeout for each _isPrint and _isAfterPrint combination.